Reading the card has two problems. First, when the card-face data lacks one of the attribute tags (DF22 to DF25), an error is reported and the screen closes, but the read carries on anyway. It looks for the later tags, builds the attribute data and moves on as if nothing had failed. Second, when the first block read in the certificate step already holds the whole certificate, the step just stops and the flow never finishes. A missing tag should end the read at once, and a short certificate should complete normally. The reader also needs to use the project's shared helper and data types.

In step 10 of processCardStep, the card-face hex is searched for DF22, DF23, DF24 and DF25 in turn, each search running on the remainder left by the one before. When a tag is missing, parseTlv already calls finishWithError(5) and returns a result marked not found. The caller only skips copying that result and then keeps going. It runs the next parseTlv on the same hex, which probably also fails and calls finishWithError(5) again. It then goes on to fill session.algorithm and whatever follows. So a card that has already been rejected can still drive more exchanges with the tag.

I want the read to stop as soon as any of the four lookups fails. I'll return straight after each parseTlv whose result is not found, before the next search. The error itself stays with parseTlv, as its doc says, so nothing is reported twice. I could instead chain the lookups in nested ifs. That would still reach the code after the chain, so an early return per tag is clearer. The existing found-checks that copy the value, the TLV hex and the remainder can stay; after the guard they simply always pass. Returning inside the try also exits processCardStep without reaching the later break, which is what I want.

The second problem is in processReadStep case 15. On the first block, holderName takes the hex and the DER header sets the total length. When more is needed the code recurses into step 17. But the break sits after that inner if, so when the first block already covers the whole certificate the case breaks with nothing left to do. I'll move the break inside the branch that calls processReadStep(17). A complete first block then falls past the if/else to the handling that follows. That handling probably finishes the certificate the same way the else branch does once enough chunks are appended, but I still need to check that it works correctly on a holderName filled from a single block.

The rest is renaming to match types that other code now shares. SignatureInput becomes CryptoParams, CardSession becomes CardRecord, and the ApduCommands helpers move to JpkiUtil. ReaderModeCallback becomes TagDiscoveryCallback, and BtStateMapper is imported from the enums package.

The TLV result becomes BitMatrixParser, which now carries exactly this data: mirror for found, matrix for the value text, version for the tag, length and value hex, and formatInfo for the hex that follows. The old first, second and third map onto matrix, version and formatInfo, and the four-argument constructor keeps the same order as before. I need to make sure every use of the old names here, and in the callback and session setup, is switched over.

A test should feed step 10 data with one tag missing, for example no DF23. It should check that finishWithError(5) is called once, that no later step runs, and that session.algorithm is not built. A case with all four tags present should still fill cardId, serialNumber, issuer and expiry and concatenate the TLV hex in order. For case 15, one test should use a certificate whose DER length fits in the first block and check that the flow completes without requesting step 17. Another should use a longer certificate and check that it still recurses until holderName reaches the declared length.